The media activity unit test class has grown into a second copy of the user journeys. It drives the sticker unlock overlay, the countdown unlock through a rewarded interstitial, file download against a throwaway local HTTP server, and the privacy menu item. These tests poll for several simulated seconds and overlap with the unlock journey test, so they are slow and fragile to keep. I want this class cut back to the behaviour only it checks. The unlock journey test should also confirm that the overlay's preview grid shows the expected card, so that check is not lost.

Right now the activity test class starts a Host and calls helpers such as showStickerDownloadMore, showRewardDownloadMore, openOrDownloadFile and onCreateOptionsMenu directly. The sticker test opens the DialogPlus overlay and reads the GridView adapter. It clicks the view tagged "videoReward" once with no fill and once with RewardedAd.setTestFill(true), then waits up to 3000 ms for the overlay to close and checks the reward counter and toasts. The countdown test waits up to 8000 ms for the rewarded interstitial to earn. The download test writes a file into getFilesDir, starts a com.sun.net.httpserver server on an ephemeral port, and waits up to 10000 ms. The menu test flips the consent privacy-options status and checks R.id.action_more visibility.

The problem is overlap and cost, not wrong behaviour. The unlock journey test already opens the selection overlay, clicks the "videoReward" view and checks the video_reward_loading toast. That covers the same path as the sticker test through the real UI instead of through helper calls. Keeping both means every change to the overlay has to be mirrored in two places. The long runFor loops and the in-process HTTP server also make the class heavy, and it depends on the JDK's httpserver package being usable in the test environment.

I could rewrite these tests to be faster, but that keeps the duplication. I prefer to delete the four tests here and keep the journey test as the place that exercises the unlock overlay. The one assertion the sticker test had that the journey test lacks is the grid content check. So in the journey test I read R.id.gridview from select.overlay's holder view and assert the adapter count and item. For that batch the count is 1 and the item is "file:///android_asset/Card/Thumb/card_03.jpg". I put this after the item click and idle, and before the reward click, while the overlay is known to be showing.

Some coverage goes away and is not fully replaced. This includes the rewarded-interstitial countdown path, the rule that the overlay closes and rewards exactly once after an earned ad, the openOrDownloadFile hand-back of asset URLs and bare cached names, and the consent-dependent menu item. I still need to check whether other journey tests cover these. If they do not, that gap is a deliberate trade I should flag rather than hide. The remaining tests, such as countdownEndLeavesARunningInterstitialWaitToStop and the activity-result helper, stay as they are.

With those tests gone, several imports become dead. These are assertArrayEquals, assertFalse, Menu, View, GridView, DialogPlus, HttpServer, RoboMenu, ShadowToast and the java.io and java.nio ones. I remove them so the class compiles without warnings. ConsentInformation, RewardedAd, RewardedInterstitialAd, ArrayList and Arrays are still imported. I should confirm each is still used by the setup, teardown or remaining tests, and if any is not, drop it too. The journey test needs GridView and assertEquals imported. That probably means adding the GridView import there if it is missing.

The new journey assertion should pin down that selecting the first grid item opens an overlay whose preview grid lists exactly the locked card's thumbnail. It checks both the count and the asset path, so a change that shows the wrong batch, or an empty one, fails there. The existing checks continue from that point: the reward click, the loading toast, and the overlay still showing.